Event-bus types are spread across several packages (eventbus, bus, loop, listeners), so call sites such as the command queue depend on different buses. Everything should use one event package with named channels, so that registration behaves the same throughout the app.

Right now the CommandQueue constructor imports EventBus from the eventbus package and ListenerBuilder from the listeners package. It takes the general EventBus.listeners builder and uses it to register the consumer task that drains the queue. Other classes use their own EventBus from bus or loop. Now that these are merging into the events package and app.ar.scene.EventChannels, this class has to move too. I could keep a thin compatibility class in the old eventbus package, but that would leave two ways to register. Instead I point the constructor at events.EventBus and events.ListenerBuilder, and I pick the onStart channel, because the drain is meant to happen when things start rather than on a catch-all listener.

The main edge case is timing. If onStart has already fired before a CommandQueue is built, the consumer might never run. How the new channel treats late registrations still needs a look. The other holders are moving to EventChannels.resetEvents at the same time. A test should check two things: building a CommandQueue registers exactly one consumer on onStart, and firing that event drains commands that were queued earlier.